A brand-new user finishes the first-run setup, reaches the main screen and switches to either of the two grid timetable layouts. We have no check that each grid layout opens for someone with no courses and no class times yet. Add a test for it. For each layout, the test should confirm that the switch menu item opens the right grid screen, that the weekday header still shows all seven days, and that the class-time column is simply empty. Nothing should break or wrongly fill in.

The existing start-up test covers first run through to MainActivity, and other tests check that the switch-view menu item leads somewhere. Nothing follows a freshly set-up user into the grid views. That state is the fragile one, because there is no lesson data and probably no class-time rows, so any code that assumes at least one row could misbehave. I want a test in StartTest that reuses the existing `enter` helper on FirstRunActivity with "新学期", "19" and "2". It then builds MainActivity from the intent FirstRunActivity starts next. The layout choice is read from the "gridview_type" preference. So for each of MainActivity_GirdView and MainActivity_GirdView2, I set "GirdView_1" or "GirdView_2" through SPUtil and click R.id.action_switch_uiview. Then I check that the next started activity's component name matches the expected class.

Checking the intent alone would not show that the screen works. So the test builds the target activity from that intent with setup and idles the main looper for a second so deferred work can finish. It then asserts that gridView_titles_week has 7 children and gridView_titles_ketime has 0. That pins down both sides: the weekday headers are always there, and the class-time list really is empty rather than filled with placeholders. Both grid classes are typed as Class<?> in one array, so I narrow them with asSubclass(Activity.class) before building. The imports for Activity and GridView need adding.